When a playlist finishes expanding, the playlist manager tells AudioService about the playlist as it was before expansion, not the expanded one. Anything that listens for expansion therefore works with stale, unexpanded items, even though the saved playlist and the PLAYLIST_EXPANDED broadcast already use the expanded result. The listener should get the same expanded playlist. Separately, every status, loaded, expanded and error broadcast in this service goes through a method on the broadcast manager named only `a`, whose meaning is unclear. These broadcasts should be sent through the ordinary, readable broadcast call.

Right now, when expansion succeeds, the service sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(pl). A comment above that call notes that the listener gets the playlist from before expansion, not expandedPl. The rest of the branch uses expandedPl: it stores it in the static loadedPlaylist for later save requests, puts expandedPl.id into the PLAYLIST_EXPANDED broadcast, and passes it to savePlaylist when save is set. So the listener is the only consumer that sees the old object, and I can find nothing in this branch that needs it to. I'll pass expandedPl and drop the comment. The branch is reached only through the else-if on expandedPl != null, so it can't be null at that call. The inner expandedPl != null check is already redundant, but it does no harm and I'll leave it as it is.

The second problem is the name of the send call. Every broadcast here (status updates, the per-playlist loaded intents, PLAYLIST_EXPANDED, the filename-only broadcast and broadcastError) is sent through broadcastManager.a(intent). That name is unclear, and the other services are moving to sendBroadcast in the same way. AudioCacheService's localBroadcastManager, for example, now calls sendBroadcast(intent). broadcastManager is probably a LocalBroadcastManager, which has sendBroadcast(Intent). I still need to check the field's declared type before I rely on that. The intents themselves stay the same: same actions, categories and extras.

I could keep `a` and add a wrapper around it, but that would just hide the unclear call one level down. Calling sendBroadcast directly matches the other services and keeps all the send sites uniform.

A test should check two things. First, after a successful expansion, onPlaylistExpanded receives the expanded playlist and not the original pl. Second, the object it receives is the same one stored in loadedPlaylist and whose id goes into the broadcast. It should also register a local receiver and confirm that the loaded, expanded and error broadcasts still arrive with their FILENAME, PLAYLIST_ID and STATUS extras intact. Elsewhere, I should look at what AudioService.onPlaylistExpanded does with its argument, in case it had been written to expect an unexpanded playlist.